The gallery click callback in the share-circle item view is named `onItemClick2`, which is unclear. The gallery adapter is filled through `setData`, while other adapters in the project are moving to one common name for setting items. The callback should carry a descriptive name, and filling the gallery should use the shared adapter naming, so callers read consistently across the app.

Today `ShareCircleItemView` forwards a tap in the banner gallery to `OnGalleryItemClickListener.onItemClick2(position)`, and only when a listener is set. `setGalleryImg` builds a `GalleryAdapter` and fills it with `setData(urls)`. The name `onItemClick2` reads like a clash workaround and says nothing about what was clicked. Elsewhere the adapters are converging on `setItems` (coupon adapters move from `replaceItems` and `setList`), so `setData` here is the odd one out. I'll rename the interface method to `onGalleryItemClick` and call `galleryAdapter.setItems(urls)`. The null-listener guard and the indicator sizing stay exactly as they are.

This is a rename only, so behaviour must not change. The open question is who else depends on these names. Every implementer of `OnGalleryItemClickListener`, probably an activity or adapter hosting this view, has to rename its override, or compilation breaks. `GalleryAdapter` must actually expose `setItems`, which still needs a look. A test should check that a gallery tap still reaches the listener with the right position, and that a null listener is ignored.